The asset download callback in AssetCacher checks the response against a bare numeric 200. That magic number hides intent and doesn't match how the rest of the codebase refers to protocol values. The check should use libGDX's named HTTP status constant, with the behaviour left unchanged.

In handleHttpResponse, AssetCacher compares response.getStatus().getStatusCode() to the literal 200. On any other code it logs "AssetCacher " plus the name, ": HTTP " and the code, then returns early. The logic is right, but the literal is a magic number. A related cleanup elsewhere swaps raw 1/0 values in the GL mock for GL20.GL_TRUE and GL20.GL_FALSE, and this check should follow the same convention. libGDX already provides com.badlogic.gdx.net.HttpStatus, whose SC_OK constant means exactly 200. I'll import it and compare against that rather than defining a local constant, which would only duplicate the library.

The comparison stays a strict inequality against one success code. Other 2xx responses are still rejected as before, and the log message doesn't change. Since SC_OK equals 200, the change is purely cosmetic. Existing tests should still pass, and any test of the non-200 early return needs no update.